In the moment video trim screen, when the player instance changes (for example, after switching to a different video), the preview surface stays attached to the old player. The new video then shows no picture while trimming. The preview should always show the video that is currently loaded.

In MomentVideoTrim, the AndroidView's factory creates a SurfaceView and hands it to exoPlayer.setVideoSurfaceView. A factory only runs once per composition slot, though. If `exoPlayer` becomes a different instance, the existing SurfaceView is kept and never reaches the new player. The LaunchedEffects keyed on exoPlayer restart and seek and loop the new player, but it has no surface to draw to. I could add an `update` lambda that calls setVideoSurfaceView. But update runs on every recomposition and would keep re-binding the same surface. Clearing the surface from the old player would also need extra work.

Wrapping the AndroidView in `key(exoPlayer)` is simpler. When the player changes, the old view is thrown away and a new SurfaceView is built and attached to the new player. It needs the `key` import. Releasing the old player is probably handled where exoPlayer is remembered and disposed, which still needs a look. A test should swap the uri or player and check that the new player gets a video surface.